The wallet statement screen builds its navigation transactions with `RouterTransaction.tag(controller)` used as a factory. That is not how the router API is meant to be used, and it probably keeps the code from compiling. As a result, neither "More filter" nor "Add money" can open. Both should navigate as before, with the same horizontal animations and arguments, using the router's proper transaction API.

In `openMoreFilter` and `openAddMoney`, the controller calls `RouterTransaction.tag(...)` statically and passes it a controller. In Conductor, `tag` is an instance method that takes a String tag. The static entry point for wrapping a controller is `with(Controller)`. So these calls probably fail to build, or at best do not produce the transaction intended. I will switch both to `RouterTransaction.with(...)`. Nothing else changes: the `HorizontalChangeHandler` push and pop handlers stay, the filter screen is still pushed, and add-money still replaces the top controller. I could chain a `.tag(...)` after `with`, but nothing here looks anything up by tag, so I won't invent one.

The same misuse appears elsewhere. `NudgeController` and `BaseMvpLceController` use it, and an activity has unclearly named calls such as `.k`, `.i`, `DataBindingUtil.l` and `Conductor.a`, while `BaseMvpLceController` has `.g` and `.e`. Those all need the proper names as well, and other files probably do too. A check should confirm that the project builds, that the filter screen receives `selectedFilters` and `selectedFilterValue`, and that add-money receives null wallet data when nothing is saved.